Across the app's adapters, fragments and activities, view lookups cast the result of findViewById to TextView, EditText or RecyclerView even though the method now infers its return type. These redundant casts add noise and lint warnings. The same lookups should read cleanly without them.

In the view holder constructor of ItemsListRvAdapter, each field (itemListName, itemListCbm, itemListDimensions, itemListPrice, itemListCurrency) is assigned from itemView.findViewById with an explicit TextView cast. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. The IDE and lint probably flag them, and they clutter code that is otherwise trivial. Behaviour does not depend on them: a mismatched view type would still fail at runtime, just at the assignment instead of at the cast.

The fix is to drop the cast and let inference pick the field's declared type. The same pattern appears in the other adapters, in CreateQuotationList and in QuotationEdit, so I am removing it everywhere at once rather than fixing one file. I am not switching to view binding here, because that would be a bigger change. No new test is needed. A build, plus the existing screens rendering their lists as before, confirms nothing shifted. It is worth checking that the compile SDK actually provides the generic findViewById.